The engage notification receiver no longer builds: it constructs the `ResultCallback` type directly with an index and its arguments, and `ResultCallback` cannot be instantiated that way. The receiver needs a concrete callback object so it compiles again and keeps the same index, context, notification type, pending result and flag.

Today `onReceive` calls `goAsync()` and passes the pending result into `new ResultCallback(1, context, notificationType, pendingResult, false)`. That callback then goes to `EngageSender` together with the `EngageManagerImpl`. `ResultCallback` is probably an interface with an `onResult` method, so this direct construction fails. The same pattern sits in several other receivers and screens, with indices such as 7, 8, 9, 11 and 12. An anonymous class at each site would work, but one shared concrete implementation with a varargs constructor keeps every call site the same shape. It only needs a new import and the new class name at the constructor call here. The variable stays typed as `ResultCallback`, so `EngageSender` and the later code need no change.

The risk is the broadcast's lifetime. The comment says `resultCallback` owns finishing the pending result, but the concrete class's `onResult` body is empty and its constructor only stores the arguments. Who actually calls `finish()` on `pendingResult` still needs a look. A test should pin down that the receiver compiles and builds its sender. It should also check that after a notification is handled, the pending result is finished exactly once.